Sending the create-table form and asking for it go through two near-identical Navigator methods. Frame writing is also copied between the normal send and the connection hello. I want one path for each, so the wire format cannot drift. Submitting the create form must still send a "create" request with the game and attributes.

Today Session.showCreateForm calls Navigator.createTable when the form's action fires. createTable builds a Hashtable with "game" and the attribute list, then sends it as "create". Navigator.navigate does exactly the same for "createform". Separately, request(String, Hashtable) and connect() each serialise the body to a byte buffer and write the type with writeUTF, then the length with writeInt, then the bytes. I'm folding the two game-and-attrs builders into one request(type, game, attrs) overload with package access, and moving the framing into a private write helper used by both senders. A single generic request keyed by type string fits better than a growing set of one-purpose methods, because the only difference is the type. While I'm in Session I also drop the empty private constructor.

Session has to switch to Navigator.request("create", game, toAttributes(params)). It compiles from Session only if Session shares Navigator's package, which is probably already true. A test should check that submitting the form sends a frame typed "create" whose body carries "game" and "attrs". It should also check that the byte layout of both the hello and normal frames is unchanged.